The view-binding classes for MyColoringFragment and the other fragments, dialogs and holders look up views through helpers with unclear names in a y1 package (d_2.f, d_2.e, b_2). They should use ButterKnife's own internal helpers instead. That makes the binding code readable and consistent with the library it claims to implement.

Right now MyColoringFragment_ViewBinding fills mainViewPager, background and tabLayout through d_2.f, passing the source view, an id, a description string and the expected class. It fills loadingProgressBar through d_2.e, which takes no class and returns a plain View. These are typed and untyped required-view lookups. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, so I can swap each call directly and drop the y1.d_2 import.

The same pattern runs through the sibling bindings. CategoryFragmentV2, UnlockDialog, ViewImageDialog and MonthViewHolder also use b_2 with an overridden b(View). That maps to DebouncingOnClickListener and doClick, which keeps the debounce behaviour I probably expect from b_2. Each file's description strings, ids and the R class each id comes from must stay exactly as they are. This includes the crosspromo ids mixed in with the app's own. Any other y1 references in files I haven't touched yet still need a check. A test should inflate each layout and assert that every field binds to the right type, and that clicks reach the target methods.